There is no way to manage product stock from the data layer beyond checking stock for document lines. Users need to find which of a set of products still have stock and set that stock back to zero, per warehouse, without erasing past movements. They also need to turn stock control on or off for a group of products, and to get a report of controlled products whose stock is below their minimum, with code, description, stock and minimum. A quick yes/no check for whether any such alert exists is also wanted.

Stock here is not a stored column. It is the sum of Cantidad over the MovimientoStock rows for a product, and each row also carries a warehouse (IdBodega), a date and a document. Producto holds ControlStock, where 1 means stock is controlled, and StockMin, the threshold. The data-access class already has transactional operations that follow one pattern: SCon.iniTrans, Aut.verificar, the statements, SCon.finTrans, and SCon.cancelarOp in the catch. The new write operations follow the same pattern.

To find products with stock, I loop over the given ids and read COALESCE(SUM(Cantidad), 0) for each. COALESCE means a product with no movements counts as zero, not null. Any nonzero sum counts, so negative balances are returned as well, because they also need clearing. To zero the stock, I could simply delete that product's MovimientoStock rows. That would destroy the movement history behind past documents, though, so instead I insert one adjusting movement per product and warehouse with the negated sum. It uses IdDocumento 0 because no document backs it, and today's Fecha. The HAVING SUM(Cantidad)<>0 clause skips warehouses that are already at zero, so running the operation twice adds no empty rows. A negative balance gets a positive adjustment.

Toggling control is a plain UPDATE of ControlStock to 1 or 0 for each id, inside one transaction so a failure rolls back the whole batch. The low-stock report selects products with ControlStock 1 whose summed stock is below StockMin, strictly less than. Products with no movements count as stock 0. It orders rows by Descripcion and sets the column titles Código, Descripción, Stock, Mínimo. The porSucursal argument goes through both report methods, but the query sums over all warehouses. The yes/no check just asks whether that report has any rows. That costs a full query, but it keeps the condition defined in one place.

For testing, the existing scenario already issues an invoice that moves product 5. I should pass product 5 through the has-stock check, zero whatever it returns, and then assert that the same check returns an empty vector. That confirms the adjustment rows bring the product's total balance across all warehouses to zero. Later tests should cover the alert threshold and the control flag.